The custom progress bar view reads its XML attributes by switching on hard-coded numbers (0 through 10) that rely on the order of the TextProgressBar styleable array. If an attribute is added, removed or renamed, and the ordering shifts, values silently land in the wrong fields. For example, a colour could be read as text, or the progress could be read from the wrong slot. Attribute parsing should be tied to the named styleable entries so it stays correct whatever order the attributes end up in. Behaviour for existing layouts must not change.

Right now the attribute loop in the constructor gets each index with a.getIndex(i) and switches on literal values 0 through 10. A comment says these are styleable indices in the order of R.styleable.TextProgressBar. Some branches also read by a literal index instead of the loop variable. The progress uses a.getFloat(1, 0f), and the string attributes use a.getString(4), a.getString(6) and a.getString(9). The whole mapping depends on the generated array keeping its current alphabetical order. Inserting any new tpb attribute would quietly remap every later case. The comment is the only guard, and it does not protect anything.

I will switch on the generated constants instead: TextProgressBar_tpbBackgroundColor, tpbProgress, tpbProgressColor, tpbRadius, tpbText, tpbText1OutColor, tpbText2, tpbText2OutColor, tpbTextInColor, tpbTextPosition and tpbTextSmallSize. Every read will go through attr rather than a repeated literal, so each branch reads the slot it matched. The comment then becomes unnecessary. One catch is that in a library module R fields are not final, so a switch on them will not compile. This view probably lives in an app module, which makes the constants fine, but I should confirm that. If it is a library, an if/else chain would be needed instead. Keeping the switch is the smaller change and mirrors the existing structure.

The order of side effects stays the same because iteration still follows a.getIndex order. That matters because setText clears text2, and setText2 does nothing while text is empty. The tpbText2OutColor branch still re-applies text2 after the colour changes. The defaults passed to each getter also stay the same. A test should inflate the view from XML with every attribute set. It should check that progress, colours, radius, text, text2, text position and small text size each end up in their matching fields, and that text2 survives when both text attributes are set.